On the group management screen, once every group has been deleted, pressing rename with a name typed in, or pressing delete, crashes the app. There is no group to act on, so the ID spinner has no selected item. Both buttons should do nothing harmful in that state. Rename should show the usual "no data" toast and keep the screen open. Delete should not open the confirmation dialog.

The rename handler only checks that groupName_Modify is not empty. It then calls Integer.parseInt on spGroupName_ID.getSelectedItem().toString(). With no groups, getSelectedItem() returns null and the call throws, as the existing comment already admits. The delete handler reads the same selected item to build its query of linked rows before it shows the dialog, so it probably fails the same way. I could hide or disable the buttons when the spinner is empty. That would mean tracking state across refreshes, though. A null check at the point of use is smaller and matches the existing guard style. For rename I fold it into the existing empty-text condition, so the user gets the same "데이터가 없습니다. 입력후 사용 하세요." toast. For delete I return early before the query runs.

While in this handler, I also close updateGroupCheck once it has been checked. The early return comes before that cursor exists, so nothing leaks on that path. onDestroy does nothing today, so I close mDbAdapter there.

A test should delete all contents and both groups. It should then click delete and assert that no AlertDialog appears. Next it types a name, clicks save, and asserts that the toast text matches and that the activity is not finishing.